The session keys live in AppUtils fields called shareUrl and shareTitle, but they hold the manager skey and the buyer skey, not share data. Every manager request reads the wrong-sounding field. The keys should be stored under names that say what they are, with no change in behaviour.

Right now every manager-side request, such as loadCompanies and loadOrders here, puts AppUtils.shareUrl into the "skey" parameter. MGoodsFragment, ResetPwdDialog, DataSyncDialog, CustomerPresenter, the print screens and MListFragment.send do the same. HttpHelper.isLoggedIn checks shareTitle and shareUrl next to p_skey and p_mskey, and its own comment calls them the buyer and manager skeys. So the values are correct and only the names mislead. Anyone reading the code would assume share links are being sent as credentials.

I'll rename the two fields in AppUtils to the buyer skey and the manager skey, then update every reader and writer. That includes the login code that assigns them and the MHomeTest assertion that the logged-in manager's skey is stored there. Some files aren't covered by these call sites. I still need to check whether anything uses the old fields for real sharing, because renaming would break that. The existing test should keep passing under the new name, and isLoggedIn should behave exactly as it does now.